The report screen lambda holds its view model through an unclear type name, `f1_2`, that says nothing about what it is. A reader has to chase the import to learn it is the lifecycle view model base type. Refer to it by a readable, meaningful name so the class is easier to follow and maintain.

`ReportScreenLambda` imports `androidx.lifecycle.f1_2` and uses it in three places: the `viewModel` field, the constructor parameter, and the local copy taken before the `switch` on `variant`. The name is unclear, but the field is already called `viewModel`, so the type is evidently the lifecycle `ViewModel` base class. Renaming the import and those three uses to `ViewModel` makes the intent plain and changes no behaviour, because only the name changes. I leave the neighbouring `y0_2` import alone, since this change is only about the view model type.

Other files in the project probably refer to `f1_2` too, so the type and every importer need the same rename or the build breaks. That includes the callers constructing `ReportScreenLambda` and whatever the switch cases cast `viewModel` to. There is no runtime logic to test here. A clean compile plus a quick check that the report screen still behaves as before is what pins it down.